Hand-written suspension frames such as EventDetailContinuation inherit from a scattered set of QueryContinuation classes living in different packages (continuations, continuation, coroutines, suspend, app.continuation). Each takes a project-specific ContinuationContext. They should instead sit on the standard Kotlin coroutine continuation machinery, so they interoperate with real suspend calls and share one consistent base.

Right now EventDetailContinuation extends a QueryContinuation imported from the continuations package. Its constructor takes an app.coroutine.ContinuationContext and hands it to super. The sibling frames, MainRefreshContinuation, PoiLoadContinuation, RaceContinuation and others, import a QueryContinuation from one of several different packages. The base type is therefore inconsistent across the codebase, and none of the frames is a real kotlin.coroutines continuation that the runtime can resume. I am rebasing every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl and having each constructor accept a kotlin.coroutines.Continuation as the completion.

The other option would be to unify on one of the existing QueryContinuation copies. That would still leave the frames outside the standard resume path, so I am not doing that. The fields stay as they are: fragment, input, result, state, and the final owner. The state machine that reads and writes them keeps the same layout.

Callers that build these frames probably pass a ContinuationContext today. Every construction site needs a look so that it passes the caller's Continuation instead.

A test should check two things. First, that a suspended initMap resumes with result set to the last resumed value. Second, that failures propagate through the standard completion.